The table card composable still builds its layouts through the library's public Compose entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getTop() and the ComposeUiNode.Companion getters for the node constructor and setters. The login card and the generic content lambdas are moving to the project's own layout helpers, so this file would become the odd one out. I want the table card to emit its outer column, its row and the optional running summary column through those same helpers. The rendered result and the recomposition behaviour must stay exactly as they are today.

Right now TableCardContent emits three layout nodes. The first is an outer column built on spaceBetween and start. Inside it is a full-width row aligned to the top. When $isRunning is set, it also emits a summary column with a top arrangement. Each node gets its measure policy from ColumnKt or RowKt and passes a trailing 0 for the changed flags. The constructor and the measure-policy and composition-local setters come from ComposeUiNode.Companion getters. The key-hash setter is fetched once into setKeyHash and reused for all three nodes.

The problem is consistency. LoginCardLambda and ContentLambda are switching to t_2.a for column policies and Q_2.a for row policies. They read the node constructor and setters from fields on n0.j_2: b is the constructor, f is the measure-policy setter, e is the locals setter and g is the key-hash setter. The top arrangement comes from q.j_2.c. If this file keeps going through the public getters, the same layout work runs through two different paths. The card would then depend on symbols the rest of the UI code no longer uses. I want every layout emission in these content lambdas to read the same way.

The code suggests an alternative: keep the ColumnKt and RowKt calls and swap only the ComposeUiNode getters. That would still leave two sources of measure policy in the codebase. The login card already pairs t_2.a with q.j_2.c for its top-arranged column, so I follow that pairing exactly. The helper signatures take no changed argument, so the trailing 0 disappears. I assume that is fine because 0 was the constant value passed every time. I should still look at t_2.a and Q_2.a to confirm they ignore or default that flag rather than expecting something else.

One subtle point is a name clash. This file will import n0.j_2 for the node fields, but the top arrangement lives in a different class that is also called j_2, in package q. The summary column has to reference q.j_2.c fully qualified, or it will resolve to the wrong class. The names t_2, Q_2 and j_2 are unclear on their own, so I will keep the existing comments that say what each step does.

I leave some things alone. The ComposeUiNode.Companion.getClass() call stays, which probably keeps the ComposeUiNode import alive. The start/end group pairing, the group keys (-483455358, 693286680, -1323940314) and the invalidApplier check stay as they are. The key-hash guard also stays: it writes only when the composer is inserting or the remembered value differs from the hash. setKeyHash is now j_2.g, and the row and summary nodes keep reusing that one reference. I also need to check whether the row and summary nodes fetch their own constructor, and point those at j_2.b as well if they do. The new imports for q.Q_2, n0.j_2 and q.t_2 replace the ColumnKt and RowKt imports. Other files in this same move are changing their imports too.

A test should compose the card with $isRunning both false and true. It should check that the outer column, the row and the summary column get the same positions and sizes as before. In particular, spaceBetween still spreads the row's children across the full width, and the summary stacks from the top. It should also recompose without changes and confirm that the key-hash setter is not re-invoked when the remembered hash matches. That pins down that the setter swap kept the skip behaviour.